The group DAO no longer builds against the current data layer. The user, group-member and pending-member DAOs it calls into have changed their method names, and in one case the order of arguments. Pending-member access has moved to a different DAO. The stored-membership constructor and the suggested-group entity have also changed shape. Group storage needs to compile and behave exactly as before: saving groups, friends, members and pending members, updating pending status, and linking suggested users to their suggested group. Until it builds, nothing that depends on group caching can ship.

Today GroupDao stores a group's related users with userDao.upsertUser and replaces members with groupUserDao.deleteAllMembers and insertMemberUpdates. It reads and writes pending members through invitationDao. It looks up a membership with findMembershipOrNull(userId, groupId), and when none exists it falls back to a two-argument IRLGroupUser(userId, groupId). Those names belong to the old DAO surface. The user DAO now exposes saveUser. The group-user DAO exposes deleteByGroupId, insertOrUpdateAll and getMembership. The pending-member operations (getPendingMember, insertPendingMember, insertPendingMemberList, deletePendingMembersOf, getNextIndex) are declared on the pending-member interface, which is probably what the database hands out as draftDao. So the work is mostly re-pointing calls. Each call still has to keep its old meaning.

The risky one is the membership lookup. getMembership takes groupId first and userId second, the reverse of the old call. Both are Long, so passing them in the old order would compile and silently return the wrong row or nothing. I pass groupId, userId explicitly. The pending-member getter has the same groupId-then-userId order, and the existing call already passes them that way.

The fallback IRLGroupUser probably no longer has defaults for its trailing fields, so I spell them out. The values are: no dates, no selected contact, the two leading flags false, not a member, not creator, the next flag true, index 0, and role UserRoleType.NONE. I take this from the toMember helpers now beside GroupUserDao, which build the same shape for an update whose member is not stored yet. I could call one of those helpers instead, but there is no update object here, so constructing the row directly is clearer. As before, the new row is returned and not stored. The comment saying callers must insert it stays true.

The suggested-group insert used group.id for the cross-ref. The suggested-group wrapper's id now lives on its irlSuggestedGroup, so IRLSuggestedGroupUserCrossRef takes group.irlSuggestedGroup.id. I should check that no other caller still reads an id off the wrapper itself.

The ordering rules in the member and pending-member writes must not move. In the member write, replaceMembers wins over clearMembers, and at most one of them runs. Users are inserted before clearGroup, and clearGroup runs before the member rows are written. In the pending write, the delete runs before the users, and the users are written before the pending rows that refer to them. In addPendingMember, a null nextIndex still asks for the next free index, which the new interface documents as 0 for a group with no pending members. The pending-status update still returns null when no row exists, and otherwise writes the same object back with its new status. The other DAOs (CurrentUserDao, the group-user extensions) are moving to the same names, and everything should be compiled together to catch any stragglers.

Tests should cover these areas. For member writes: replace versus clear precedence, and that rows inserted after clearGroup survive. For getOrCreateGroupUser: it returns the stored row for the right group/user pair, even when another group holds the same user, and otherwise returns the default row unstored. For pending members: null-index allocation starts at 0 and continues after existing rows, and the status update returns null for a missing row. Finally, suggested-user cross-refs should carry the suggested group's id.